Two things go wrong in the in-app web screen. When a page asks for the camera or microphone, the app asks Android for permissions under the web resource names. The page's request is never answered with the user's choice, so camera features in our H5 pages do not work. Also, the JavaScript bridge hands the signed-in user's info and token to whatever page is showing, including documents from other sites opened in the same screen. Camera requests should follow what the user answers for the app, and user info should go only to our own H5 pages.

Right now `OwnerWebViewChromeClient.onPermissionRequest` calls `super.onPermissionRequest(request)` first, whatever the API level. On M and above it then passes the request's resource strings, such as `PermissionRequest.RESOURCE_VIDEO_CAPTURE`, straight into `requestPermissions` with code 0x10. Those strings are not Android permission names, so the system is not asked for CAMERA. Nothing keeps the `PermissionRequest`, so nothing grants or denies it once the user answers, and the page only gets the denial that the default `super` handling gives.

The fix is to map each web resource to the Android permission behind it: video capture to `Manifest.permission.CAMERA`, audio capture to `RECORD_AUDIO`, and anything else left as it is. I keep the pending request in a field on the activity. Then I override `onRequestPermissionsResult` to answer it for code 0x10. It grants the request's own resources only when results are non-empty and every one is granted, and otherwise it denies. The field is cleared first, so a stray second result does nothing. `super.onPermissionRequest` should stay only on the pre-M path. Calling it on every path would hand the request to the default handling before our own answer. I could grant straight away once `checkSelfPermission` passes, but waiting for the result keeps one path and matches what the user actually chose.

For the bridge, the `userInfo` getter runs off the main thread, so it cannot ask the WebView for its URL. I'll keep a `@Volatile pageUrl` on the activity and have the web view client record it in `onPageStarted`. I still need to check where that client lives and make sure it sets the field. The getter compares the scheme and authority of `pageUrl` with `NetAction.BASE_H5` and returns null on any mismatch, including when no page has started yet. I compare authority rather than host alone, so a different port is not treated as ours. `ATitleWebViewActivity` extends this activity, so opened documents get the same rule.

An edge case is the window before `onPageStarted` fires: the bridge returns null then, which is acceptable. Another is a page that redirects to another site. `onPageStarted` fires again for the new URL, so `pageUrl` follows it. I also need to check that other callers of `userInfo`, if any, do not depend on it for pages outside the H5 base.

In the tests, Robolectric does not drive the client by itself. So I add a `started` helper that calls `onPageStarted` with the shadow's last loaded URL. `page()` and the opened document both go through it. The existing document test then also asserts that `getUserInfo()` is null for the officeapps page.

A new test pins down the camera flow for both a granted and a denied answer. It hands the chrome client a fake `PermissionRequest` asking for video capture. It checks that the activity's last requested permissions are exactly CAMERA, and that nothing has been granted or denied yet. Then it delivers `onRequestPermissionsResult` with 0x10. After that it checks that granted gets the asked resource only on PERMISSION_GRANTED, and that deny is called only otherwise.